The onboarding steps screen looks up its strings and its illustration by raw integer IDs such as 2131624001 and 2131165303. Nobody reading the code can tell which text or image goes where. The numbers can also drift from the actual resources when the resource table is regenerated, which would show the wrong text or crash. I want the title, the description, the three numbered steps, the device-name argument and the connect illustration to refer to their resources by symbolic name. The screen's behaviour and layout must stay exactly as they are.

Right now `StepsContent` passes bare integer literals to `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`. There is a title, then a description formatted with one argument, then three `NumberedStep` calls interleaved with a box holding an illustration and a progress overlay. The ID 2131624010 appears three times, always as the single format argument nested inside another string lookup. Going by the surrounding text, it is the device's display name.

The problem is that these literals are opaque. They are tied to one particular assignment of resource IDs. Any change to the resource set can renumber them, and then the code quietly points at different strings, or at nothing. The fix is to import the app's generated `R` class and replace each literal with the matching field. The title becomes `R.string.connection_help_title` and the description `R.string.connection_help_description`. The three steps become `connection_step_turn_on_bluetooth`, `connection_step_press_button` and `connection_step_select_device`. The recurring argument becomes `R.string.device_name`, and the image becomes `R.drawable.img_connect_device`. The compiler then keeps the references consistent.

One option I considered is adding local named constants that hold the same numbers. That would make the code readable, but the values would still be frozen and would still break on regeneration, so it solves only half the problem. Another is to hoist the repeated device-name lookup into a local variable. That is tempting, because it is resolved three times. I'm leaving the call structure alone, though, because each lookup is a composable call whose position in the composition is part of the current shape. I don't want to change grouping or ordering as a side effect of a naming cleanup. The only difference should be how the ID is spelled.

The important risk is getting the mapping right. The names have to correspond to the strings the numbers actually resolve to today. The step numbering in particular is easy to mix up: step 2 uses 2131624003 and step 3 uses 2131624002, so the numeric order runs opposite to the step order. I need to check the resource table carefully rather than assume the IDs increase with the step number. Beyond the mapping, the arguments, the `changed` flags (6, 48, 25008), the padding values and the modifiers stay untouched. The format arguments also stay wrapped in `new Object[]{...}` exactly as they are.

The same literal IDs appear in other screens, such as the translation screen, the setup/permissions screen and the language list. Those should get the same treatment so that 2131624010 becomes `R.string.device_name` everywhere, and I'll go through them together. I also need to confirm that the `R` import resolves to the application package, `com.brarador.translation.app`, and not to a library's `R`.

For verification, the best check is a Compose UI test that renders `StepsContent` with `visible` set to true. It should assert that the title, the description and the three step texts match the expected localized strings, with the device name substituted into the description and into steps 2 and 3, in the order 1, 2, 3. A screenshot test of the illustration would catch a drawable mix-up.